When two callers ask for the encryption key at about the same time on a fresh install, each can generate and store its own random 64 bytes. They then get different keys, and data encrypted with one key cannot be read with the other. Every caller should get the same key.

Inside the single-emission callback, the code checks `contains(ENCRYPTION_KEY)` on the preferences. If the key is missing, it fills a 64-byte array with random bytes, stores it, and emits it. Otherwise it Base64-decodes the stored string and emits that. The check and the write are not atomic. Two subscriptions running on different threads can both see the key as missing, and both generate and persist a key. The last write wins in preferences, but each caller has already emitted its own bytes, so one of them holds a key that no longer matches what is stored.

I'll wrap the whole check-then-generate-or-read block in `synchronized(this@SecureEncryptionKeysStore)`. A second caller then waits and finds the stored key. This works only if the store is one shared instance, which is probably so given the injection setup; that still needs a look. The write must also be visible to the next `contains` call before the lock is released. So I should confirm the store step updates the in-memory preferences synchronously; `apply` does. A test should subscribe from several threads at once on empty prefs and assert that every emitted array is equal and matches the stored value.